The SQL practice checks on the CREATE TABLE / ALTER TABLE / DROP TABLE page have two problems. A correct answer typed over several lines, or with tabs between words, can be rejected, because the words on either side of a line break run together when the text is checked. Each check also opens the practice database and never closes it, so every attempt leaves a connection open. Multi-line answers should be judged like single-line ones, and each check should release its database when it finishes.

Right now `isSafe` removes line comments and block comments, then deletes every control character in the range \x00–\x1F and \x7F, then trims and lowercases. Deleting means "DROP TABLE\nEmployees" becomes "drop tableemployees", so any keyword or phrase match below that depends on word boundaries sees a different statement than the learner wrote. I want control characters to become a space instead, so a newline or tab acts as a separator. The same cleanup is repeated in the other practice pages, and the comment above it has to say "become spaces" rather than "stripped". One edge case still needs a look: a run of newlines or tabs turns into several spaces, so any check that matches an exact phrase with one space between words could still miss. Leading and trailing control characters are gone after `trim()` in any case.

`checkCreateTable`, `checkAlter` and `checkDrop` each call `getDb()` inside a plain try and never close the handle. I can turn each into try-with-resources on the `SQLiteDatabase`, which closes it on both return and exception without touching the existing catch paths. I still need to check whether `getDb()` hands back a new connection or a shared one, because closing a shared instance could break later calls. Cursors opened inside these methods probably need the same review.

Tests should cover a CREATE TABLE split across lines and one separated by tabs, both accepted like their single-line versions. They should also repeat each check several times in a row to confirm it still runs after the earlier database was closed.